The today/yesterday label in the date formatter reads the current time separately for each part of its comparison. If midnight or New Year passes between those reads, a date can get the wrong label. The check should use one consistent "now" so the label is always correct.

In the branch for dates within the last 48 hours, DateHelper decides between R.string.yesterday_list and R.string.today_list. It compares the calendar's YEAR and DAY_OF_YEAR against the present. The comment says this is deliberate: it compares calendar days, not elapsed time. The problem is that the condition calls Calendar.getInstance() separately for each comparison. Each call takes a fresh snapshot of the clock. Around midnight, and especially on 31 December, the year check and the day check can be made against different moments. The result can be a label that matches neither moment, and it also creates extra objects for no reason.

The fix is to take the snapshot once into a local, today, and read both fields from it. The condition itself stays the same: an earlier year, or the same year with an earlier day-of-year. A test should inject or fix the current time near the year boundary and check that a date from 31 December reads as yesterday on 1 January.